The click handler for the overflow menu and the floating help dialog is hard to maintain. It calls helpers with unclear names (X0.d_2.h, the static unusedFlag read) and gets the help text through a lookup helper whose package and name no longer match the rest of the project. Its comment also says the "Got it" button plays the team B sound, which is misleading because that sound is not team-specific. I want the handler to use clear, consistent names and accurate comments, with no change in behaviour: same menu, same dialog, same sounds, same speech and same failures.

Today the handler has two paths. Kind 0 opens a PopupMenu anchored on the activity's menuButton. The default path inflates the help layout and shows a transparent-window dialog. It plays scoreUpSoundTeamA, fetches the help string for "dict1.floating_help_text2" and speaks it with QUEUE_FLUSH when a TextToSpeech engine exists. When menuButton or scoreUpSoundTeamA is null, the handler calls X0.d_2.h with the property name and then throws null. Both paths also read CountOnMeActivity.unusedFlag into a local that is never used.

I am doing this for readability and consistency. The behaviour is fine. I am renaming the same things across the sibling listeners at once. The uninitialized-property case becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. The parameter checks in the other listeners become Intrinsics.checkNotNullParameter. The activity's static becomes DEFAULT_SCORE, the text helper becomes localization.BaseClient.translate, and the "Got it" player becomes secondarySound. I am keeping the explicit throw null after each call so the control flow does not change.

One alternative is to delete the dead reads of the static, since the locals are never used. I am keeping them and only updating the name, because the sibling listeners keep theirs too, and dropping one here would be a separate change. Replacing the throw calls with plain null checks that return early is also out of scope. The handler would then return without showing the dialog instead of failing, and I do not want to change behaviour. The help dialog still plays scoreUpSoundTeamA on open. That looks odd, but I am leaving it alone. I am only fixing the comment to say the "Got it" button plays the second sound, to match the renamed field.

This only compiles if the renames land everywhere together. CountOnMeActivity must expose DEFAULT_SCORE and secondarySound, and localization.BaseClient must provide translate. Any remaining users of the old names in files I have not opened still need a search. The kotlin stdlib must be on the classpath for Intrinsics, which is probably already true.

Tests should pin down three things. A null menuButton or scoreUpSoundTeamA still ends in a throw naming that property, and in the second case the throw comes before the dialog is shown. The help text is still resolved from "dict1.floating_help_text2". Speech still starts only when an engine is present.